Visibility and result codes across the app are written as raw numbers such as 0, 8 and -1, with comments explaining what they mean. The help button code in the train base activity is one case. Readers have to decode these numbers, and the comments can drift from the code. They should read as the named Android constants, with behaviour unchanged.

In the train base activity, the help button's visibility is computed in a few steps. It takes the login user id, or -1 when there is no login info, and asks HelpLauncher.isHelpEnabled. It combines that answer with the activity's own isHelpEnabled() and picks 0 or 8. The result goes to both helpView and helpSpace. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. That is the real problem: the literals need a gloss.

I'll use View.VISIBLE and View.GONE directly and keep only the part of the comment that explains the two-part condition. Keeping the numbers and the comment is the other option the code suggests, but that leaves the two free to disagree. The constants are the same values, so behaviour does not change. I still need to check that View is imported in this file, since some of the sibling files need a new import. A test should pin down the outcomes: the button and the spacer are visible only when both checks return true, gone otherwise, including the -1 user id case.